Screens that use the shared status layout pick their state by passing bare integers to setStatus: 10 for loading, 11 for content, 12 for empty, 14 for no network or error. One activity even needs a comment to explain what these numbers mean. They are easy to mistype, hard to read, and a wrong number compiles without complaint. We want every such call to state the intended page by name, so a reader can see at a glance which page is shown. Nothing visible to the user should change.

Right now SeeCarListFragment calls mStatusLayout.setStatus with literal integers. It passes 10 when loading starts, 11 in requestLoadingFinsh, 12 for the empty list page and 14 in requestCarListFail. The same pattern appears in MySubscriptionActvity, IntelligentCarSeriesActivity, ModelCompareFragment, ReserveGlanceOverActivity and probably several more screens. The meaning sits only in scattered comments, such as the "10 loading, 11 content, 12 empty, 14 no network or error" note in MySubscriptionActvity. Nothing stops someone from writing 13 by mistake.

The status-page module already provides named states as LAYOUT_TYPE, with LOADING, CONTENT, EMPTY and NO_NETWORK, in com.selvovel.support.statuspage.model. I'd rather switch every caller to those names than add per-class constants. Per-class constants would copy the mapping again in each file and could drift out of step. Each file needs the LAYOUT_TYPE import, and each literal maps one-to-one: 10 to LOADING, 11 to CONTENT, 12 to EMPTY, 14 to NO_NETWORK. I still need to check in the status module that those names carry exactly those values, or that setStatus accepts the named type directly. Otherwise behaviour would change silently. I also need to search the project for any setStatus call I miss, including ones passing other numbers.

The refactor should change no behaviour. The scroll locking around loading stays as it is, and so does setIsShowContentViewInLoadingValue(true) and the order of the calls. A test, or at least a check by hand, should confirm that each path still shows the same page as before: the loading overlay with content visible, content after a finished load, the empty page, and the no-network page on failure.